The test harness that runs the UI process and the ":vpn" process in one JVM loses tunnel state. Both processes share the same state flows. When the mirror reader handles a tunnel-status broadcast while the test is acting as the VPN service, an already stale broadcast overwrites the service's newer state. The service then mirrors that old state back, and the UI never sees the new one. Tests that switch between the processes become unreliable. The reader should behave the way it would in the real UI process, and stale broadcasts must not clobber the service's live state.

Today the setup only registers a StateBroadcastReceiver for the TUNNEL_STATUS action if none is registered yet. The app's first start in this JVM registers the real reader. Later starts find it and leave it alone. Whatever reader ends up registered applies every broadcast straight into the shared flows, which are probably the VpnStateHolder ones, no matter whether the test is currently acting as the UI process or as ":vpn". In a real device the ":vpn" process has its own copy of those flows, so a broadcast reaching the UI process never touches the service's values. Here they are the same objects. A broadcast that arrives late while the service is running writes old state over new, and the service's mirroring then spreads that old state.

I want the reader to know which process the test is simulating. process(boolean) already flips pendingUpdate and the process name, so I record the flag there too, in a volatile static, since broadcasts may be delivered on other threads. I wrap the real StateBroadcastReceiver in a small receiver. When the test acts as the UI, it delegates fully. When the test acts as ":vpn", it does only what the reader does with the payload short of setting flows: it parses the "state" extra with TunnelMirrorManager.parseState and hands a non-null result to TunnelMirrorManager.accept. A null extra or an unparsable state is ignored, matching how the reader would skip it.

The alternative the existing code suggests is to keep "register if missing" and just guard inside StateBroadcastReceiver. But that is production code, and the test-only quirk of sharing a JVM shouldn't leak into it. Also, under the current check the first start's plain reader would stay registered and still write the flows, so checking for a missing reader isn't enough. I instead unregister every receiver whose filter has the action and then register the wrapper each time. I collect them into a list first so unregistering doesn't modify the shadow's receiver list while it is being streamed. The permission string and IntentFilter stay as they were.

A test should run the service as ":vpn", deliver an old TUNNEL_STATUS broadcast after the service has moved to a newer state, then switch back to the UI process. The UI should end up seeing the newer state. It should also check that only one reader for the action is registered after several app starts.